The article local settings screen lets the user pick a connection mode, including a "Cloud" option that links to a Google Sheets spreadsheet, which is a premium-extension feature. No test covers this choice today. Without the extension, choosing Cloud must leave everything unchanged, while the ordinary modes, such as Mobile, must still switch. A regression here would give away a paid feature or break the free modes.

The local settings tests already open a settings row with localSettingsRow and pick entries from a popup list with the choose helper. The connection-mode picker on the article row (ln_connection_mode) has no test yet. I want one that pins how the picker behaves for a user who does not have the premium extension. I will open the article row, tap ln_connection_mode and choose "Cloud". Then I check that ArticleSettings still reports the Server connection type and that the stored USER_MODE preference is still Mobile. This covers both the settings object and the saved preference, so neither one can change on its own.

For the other half I open the picker again and choose the Mobile entry by its resource label from getRes. Then I assert that the connection type becomes Mobile. This shows that refusing Cloud does not lock the whole picker. I assume the fixture starts at Server with Mobile stored in preferences, and that still needs a check. I read the preferences through ScanningJobsTest.prefs() instead of writing a new accessor. I use the literal "Cloud" because that is the label the popup shows.